When no branded mapper is configured, the app's fallback mapper should be the movement-profile id provider from the AlriRex indoor-location SDK. It should be the same SDK instance that backs geofencing. Otherwise, IDs come from a different source than the SDK that tracks the user.

Today `MapperFactory.provideMapper` takes an `Optional<Mapper>` plus a plain `Mapper`. It forwards both to `MapperModule.Companion.mapper`, which returns `brandedInstance.or(coreInstance)`. The core side is just "some Mapper". Asking for `Mapper` inside the provider that itself produces `Mapper` is circular, so the fallback has to come from a separately bound, more specific type. I'm narrowing the core parameter to `AlriRexIdProvider`, in both the Kotlin module and this factory, so the two signatures stay in step. `AppModule` supplies that type from the singleton `AlriRexGeoFencingManager` via `getIdProvider()`. `.or(coreInstance)` only compiles if `AlriRexIdProvider` is a `Mapper` subtype; that is probably the case, but it needs a check.

Binding `Mapper` straight to the id provider would clash with `MapperModule`'s own `Mapper` binding. So I keep the branded-first selection and change only the fallback type. The geofencing factories get the same treatment with `AlriRexGeoFencingManager`. A test should pin down two cases. With no branded instance, the resolved `Mapper` is the id provider from the shared manager. With a branded instance present, that instance still wins.